The base activity and base fragment name their LiveData observer lambda parameters `observers`, both for the loading flag and for the error payload. The name is misleading and makes the error-handling code hard to read. Rename the parameters so each one says what value it holds. Behaviour must not change.

In `BaseActivity.init()` there are two observers. The one on `vm.isShowLoading()` receives a Boolean and calls `showLoading()` or `dismissLoading()`. The one on `vm.getErrorData()` receives the error object. It shows a toast built from its `message`, may start `AccountIsDisabledActivity`, and finally passes the object to `errorResult`. Both parameters are called `observers`. That name describes neither a Boolean nor an error body. Inside the `let`, `it` and `observers` refer to the same value, which adds to the confusion. I am renaming them to `isLoading` and `errorBody`.

I am keeping the existing `let` structure and not flattening it. This stays a rename only, with no change to the logic. `BaseFragment` has the same pattern, including a direct `observers.message` reference inside its nested `let`, so I am renaming it the same way there. A test is not really needed for a rename. Compiling is enough to catch any reference I miss.